The StartApp test currently prints every non-empty visible TextView on its own line. On screens with a tab strip or a list, that makes the output hard to read. Each tab title and each field of each list row lands on a separate line, so you cannot tell which texts belong together, or where one row ends and the next begins. The printout should show the tab strip and each list row as a single grouped line, so the rendered screen can be read at a glance.

Right now printTexts walks the view tree. It skips anything not VISIBLE, prints any TextView with text indented by two spaces, and then, for every ViewGroup, recurses into the children. Because it prints each TextView on its own line as it recurses, the structure is flattened away entirely. A RecyclerView row with a title, date and category comes out as three unrelated lines, and the tab titles of a TabLayout look just like body text.

I'll treat TabLayout and RecyclerView as special containers. For a TabLayout, the tab views sit inside its first child, the sliding strip, so I'll iterate getChildAt(0). For a RecyclerView, I'll iterate its own children, which are the laid-out rows. Each container gets a "Tabs:" or "List:" header. Each child gets a line prefixed by "  | ". That line is built by a separate helper that gathers visible, non-empty texts depth-first, trims them, and joins them with double spaces. I'm making the branches exclusive with else-if, so a container is not also walked by the generic recursion and printed twice. Only visible texts show up, which matches what a user sees on screen. Nested lists inside a row just get folded into that row's line, which is acceptable for a readable dump.

This needs the androidx RecyclerView and material TabLayout imports. The output is diagnostic only, so nothing asserts on it. I'll run StartApp and check that the main screen's tabs and list rows each print as single grouped lines.